When a BLE packet write fails and is retried, packets can be sent out of order, skipped, or sent twice. This happens because a pending "send next packet" callback may still fire, and the rewind happens later than the failure. Retries should resend exactly the failed packet and nothing else, so the transfer stays correct.

Today, after a successful write, the code makes a fresh main-looper Handler and posts a delayed sendNextPacket. On failure, the retry path makes another Handler and posts, after 1000 ms, a lambda that does currentPacket-- and then sends. The Handlers are all separate instances, so the retry cannot cancel a "next packet" post that is still queued. That post may fire first and advance currentPacket. The decrement, done only when the retry runs, then points at the wrong packet.

I'll keep one Handler in the task and use it for every post. On retry I capture the failed index, currentPacket - 1, at the moment of failure. I clear anything pending with removeCallbacksAndMessages(null), and the retry sets currentPacket to that captured value instead of decrementing. Clearing all of the Handler's callbacks is fine because only this task posts to it. A test should make a write fail while a next-packet post is pending. It should check that the same packet is sent again, that no later packet is sent before it, and that sending gives up after the retry limit.